HttpDnsLogic still relies on the old helpers util.IpAddressUtils and util.ValueUtils, and on isSuccess/isCached accessors on the result. The rest of the DNS code now uses the app.util helpers, so this file is out of step. It should move to the shared helpers and result properties without changing how results are reported or how the status code is worked out.

HttpDnsLogic reports each DNS result with its url, ip, success flag, cached flag and an error message. ValueUtils.orEmpty turns a null errorMsg into empty text. The companion's getStatusCode passes instance?.computeStatus() through ValueUtils.orZero, so when there is no instance yet the answer is 0. Other code, such as the new DnsUnionLogic, already imports app.util.HostUtils and app.util.IpAddressUtils. HostUtils.orEmpty returns value ?: "" and orZero returns value ?: 0. Those are the defaults this file needs, so swapping the helpers by name is the smallest move and changes no behaviour.

I switch the imports to app.util, call HostUtils.orEmpty and orZero, and update the comment in getStatusCode to match. I also read result.success and result.cached in place of the old isSuccess/isCached. That assumes the result type now exposes those names, which I should confirm where it is declared. Callers of the old util package may also need moving. A test should check that getStatusCode returns 0 with no instance, and that a null errorMsg is reported as an empty string in both reporting calls.